The reading-mode dialog's click handling refers to binding and fragment members that do not match what the dialog's binding and fragment actually expose, so picking a mode and confirming is not wired up correctly. Tapping either image should select it and deselect the other. Confirming should save the choice, close the dialog and report the booklet back, so the settings screen shows the current reading mode.

The listener branches on a case index. Cases 0 and 1 mark the tapped image selected and clear the other. The default case saves the alternative image's selected state through `setReadingMode`, closes the dialog with the unclear `g0(false, false)` and posts the booklet id under "booklet_id_key" with result key "reading_mode_dlg_result_key". The trouble is the names it uses. It reaches for `alternativeModeImage`, `standardModeImage`, `viewModel$delegate` and `args$delegate`, but the binding's image fields are `f` and `b`, and the fragment holds `viewModel` and `args`. I point each access at the real member, keeping the mapping: `f` is the alternative image and `b` the standard one. I also call `dismiss()` instead of `g0`, so the intent is plain. The fragment listener needs the same treatment, except that its alternative image is `e`, not `f`, so I can't copy the field name across.

The order stays the same: save the mode, dismiss, then post the result. Both key strings stay as they are, because the settings screen listens on "reading_mode_dlg_result_key". That listener should re-read `PDF_READING_MODE_ENABLED` into `isReadingModePdf` instead of going through the indirect lambda. A test should check that each tap leaves only one image selected. It should also check that confirming stores the alternative image's state, closes the dialog, and delivers the booklet id under those keys.